Many toast calls in the student app, including the "开通功能需先绑定账号" prompts in MyFragment and the other fragments, pass a bare 0 as the duration. A reader cannot tell what 0 means without looking it up, and the calls are hard to search or keep consistent. The calls should name the short-duration constant instead. How long each toast shows should not change.

In MyFragment, the grow-up entry, the academic record entry (ll_home_record), the grow-up bill click and the student chat click all check AppContext.isBounded(). When the account is not bound, each calls Toast.makeTextError(mActivity, "开通功能需先绑定账号", 0).show(). The literal 0 is a magic number. It probably matches the short-duration value, but the code does not say so, and the same pattern repeats in ExpandReviewArtFragment, ReviewFragment, ExpandReviewMusicFragment, ExpandReviewFragment, HomeRevisionFragment and HomeTaskActivity. HomeRevisionFragment also has plain Toast.makeText calls with 0 on its resource-load failure and write-permission paths.

I'll replace each 0 with Toast.LENGTH_SHORT in every one of these places so they read the same way. I'm not adding a shared helper for the repeated "bind account" message. That would be a larger refactor, and this change only aims to name the argument. The Toast here is the project's own class, since makeTextError is not a framework method. Before relying on Toast.LENGTH_SHORT, I still need to confirm that this class exposes the constant, either itself or through a parent, and that its value is 0. If it doesn't, the build breaks or the toast duration changes. There is no logic change to test. A compile, plus a quick check that the unbound-account toast still appears briefly, covers it.